The tab message view in the package screen has placeholder-style parameter and local names such as num, z, i2, obj and nullStr. They say nothing about what the values mean, so readers have to reverse-engineer each method. The worst cases are the tab-title lookup and the static select helper, where a bit mask quietly overrides the notify flag. I want these names to describe their roles so the code reads clearly. Behaviour must not change at all. The related response model setters should get the same cleanup.

Today getTabTitle takes an Integer called num and builds its result in a local called nullStr. That name is misleading, because the local only holds "" on the fallback path. Index 0 gives the package booking tips string and index 1 gives the ticket instructions string. Index 2 gives the graphic introduction string, as the doc comment warns. A null or any other index gives "". selectTabWithDefaults takes num, z, i2 and obj. When bit 2 of i2 is set, it forces z to false and then calls selectTab. setTabCount takes a num. None of these names tell the reader that the values are a tab index, a notify flag, a mask and an unused marker object.

I am only renaming things: tab and title in the lookup, tab, notify, mask and marker in the helper, and value in setTabCount. I am leaving the nested null-and-intValue checks as they are. Flattening them into a switch would be tidier, but it would risk changing how null is handled, and that is not the goal here. Java parameter names are not part of a method's signature, so no call sites need to change. The setters in PackageSelectTimeResponse and PacketListResponse get the same treatment, with value as the parameter name.

The existing behaviour is what tests should pin down. getTabTitle should return the three strings for 0, 1 and 2, and "" for null or 3. selectTabWithDefaults with a mask of 2 should pass false to selectTab even when true is given. With a mask of 0, the caller's flag should pass through unchanged.